The video floor on the home page and the video block in content details both read from calls whose meaning is unclear: a width helper named r_2.a(), a network check named NetworkUtils.d(), and a player setup in app.video. Nobody can tell from the code which network condition gates autoplay or what size the cover box takes. The video items should autoplay only when the permission result is true and the device is on Wi-Fi. They should size to a 2:1 box based on screen width and share the same player setup as the banner.

Today VideoBannerProvider takes the first video of the floor and hands its URL, cover image, width, height and layout position to VideoPlayerHelper.setupPlayer. It then sizes the item view with r_2.a() by r_2.a() / 2, and the comment calls that a 2:1 box with integer division. Autoplay runs after PermissionHelper reports ACCESS_NETWORK_STATE, but only if NetworkUtils.d() is also true. These names are unclear. What d() checks cannot be read at the call site, so the condition for autoplay is opaque. I want the intent stated directly: start playback only on Wi-Fi, and size from the screen width.

I'll use the named utilcode calls, NetworkUtils.isWifiConnected() and ScreenUtils.getScreenWidth(). I'll also move player setup to VideoPlayerCreator.setVideoPlayer with the same argument order, the one the new banner adapter in com.melnevik.ec.ui.banner already uses. That gives one player setup path instead of a separate helper. The argument list stays the same, so the URL, cover, size and position still pass through unchanged.

VideoContentProvider has the same three call sites and must change in step. It keeps passing -1 for width and height, and nothing else about it changes. The 2:1 box still floors odd widths, so 1081 gives 540. A false permission result or a non-Wi-Fi connection must still skip startPlayLogic. Tests should pin three things. The layout params should equal screen width and width / 2. Playback should start only when the result is true and Wi-Fi is connected. The player setup should receive the video's URL, image, width, height and the holder's layout position.